The co-owner error screen still points at the old view model and binding classes. It uses CoOwnerListViewModel and FragmentCoOwnerErrorBinding from the app.shared.onboarding packages. The rest of the onboarding flow, including the co-owner celebration screen and the owner edit handler, now shares the renamed TormeRioViewModel and the onboarding.databinding bindings. The error fragment needs to move to the same types. Otherwise it will not compile against the updated packages, and it cannot share the activity-scoped view model with the other co-owner screens.

CoOwnerErrorFragment gets its view model through ViewModelProviders.of with the host BaseActivity and a ViewModelFactory, asks for CoOwnerListViewModel.class, and casts the result into its public field. In onCreateView it inflates R.layout.fragment_co_owner_error and binds it with FragmentCoOwnerErrorBinding. It ties the binding to the view lifecycle owner, then hands the binding the view model and the header data. The sibling CoOwnerCelebrationFragment is moving to TormeRioViewModel and CoOwnerCelebrationBinding, and OwnerEditClickListener already reads TormeRioViewModel from its view holder. The error fragment is left on types that the project is moving away from.

The fix is a type-level rename: the imports, the field type, the class passed to get() with its cast, and the local view model and binding types. I keep the activity-scoped lookup because that is what lets these screens share one instance. The layout id stays R.layout.fragment_co_owner_error. I do not change the bundle handling, where getInt yields 0 for an absent key. I also leave the setViewModel and setSubmissionErrorData calls as they are. The generated CoOwnerErrorBinding has to accept a TormeRioViewModel in setViewModel, so the layout's variable type probably needs a look too. The view model itself must still expose whatever the layout binds to.

A test should inflate the fragment inside a BaseActivity and check three things. The binding's view model should be the same TormeRioViewModel instance that the celebration fragment gets from that activity. The header data should reach the binding. LiveData updates should stop at onDestroyView.